When two clients call `getCardInfo` on the HCE bank service at nearly the same time, the results can get crossed. The card list may be delivered to the wrong client's callback, or encrypted with a session key other than the one that client was given, so the caller cannot decrypt it. Each call should always answer its own callback, using the session key returned by that same call. Separately, the method writes the full card list JSON to the log. Only a summary such as the number of cards should be logged, not the card details.

Today `getCardInfo` runs on a Binder thread. It stores the caller's `IHCECallback` in the instance field `cardInfoCallback` and generates a new DESede key into the instance field `sessionKey`. It encrypts that key with the DES key and vector from `NetWorkModel` and returns it. It then starts a `Thread` that loads the card list, serialises it with Gson, encrypts it with `EncryptUtils.encode(json, sessionKey)` and reports back through `cardInfoCallback`. Every error path, both the synchronous ones (empty signature, failed `verifyGetCardInfoSignatureData`, exception while building the key) and the asynchronous ones, also goes through the field.

The problem is that the background thread reads both fields some time after the method has returned. Binder calls can arrive concurrently. If a second `getCardInfo` comes in before the first thread reaches `encode`, the first thread encrypts with the second caller's key and calls the second caller's callback. The first client then gets nothing, or it gets data it cannot decrypt. The synchronous error paths have a smaller window of the same kind, because another thread can swap the field between the assignment and the `onError` call.

The fix is to bind each invocation to its own values. I'll make the `callback` parameter `final` and use it directly everywhere in the method and in the anonymous thread. I'll also hold the generated key in a local `final String newSessionKey`, and use that for `EncryptSessionKey` and for the card list encryption. I considered making the method `synchronized`, but that would only serialise the synchronous part. The worker thread outlives the call, so a lock would not cover the read that actually races, and it would block other Binder callers for nothing. I'll still assign `cardInfoCallback` and `sessionKey`, because other code in the service probably reads them. I still need to check who uses them, but keeping the writes means their behaviour does not change.

`newSessionKey` is declared without a value and only assigned inside the `try`. The `catch` block returns, so the compiler can see it is definitely assigned before the thread captures it, and the `final` capture is legal. The `return null` paths stay as they are. On the logging side, I'll replace the line that prints the whole `json` with one that prints `cardBeanList.size()`, so card details no longer end up in the log while there is still a trace of how many cards were returned. The empty-list branch with error 02 keeps the same params and only switches to the local callback.

A test should start two overlapping `getCardInfo` calls with distinct callbacks, delaying the first worker if possible. It should then check that each callback receives exactly one result, and that each result decrypts with the key returned by its own call. It should also check that a failed signature check calls `onError` on the callback passed in, even when another call has replaced the field in the meantime. Finally, it should check that the log output contains the card count and not the serialised card list.